The request-building helpers in Api_Baijuyi_Url carry needless noise: they call toString() on keys that are already strings and cast map values that are already typed. getMap() also stores its new map in a temporary only to return it. This clutter trips static-analysis warnings and makes the code harder to read. The helpers should be tidied without changing their behaviour.

The maps these helpers walk are typed. The iterators are Iterator<String>, and the map in the form-builder loop yields String values. So it.next().toString() just hands back the same string, and the (String) cast on map.get(key) does nothing. getMap() puts a new HashMap in a local and returns it straight away. None of this is wrong. It is lint noise, and it hides what the loops really do, which is to append "&key=value" with Uri.encode in one place and to call build.add(key, value) in the other. The fix is to use it.next() directly, drop the cast, and return the new HashMap in one statement.

I am leaving the rest alone on purpose. I could switch to entrySet or an enhanced for loop, but that is a bigger rewrite than this cleanup needs. The Log.e("qth", key) call and postParamsFile are also out of scope. The behaviour stays the same, including for null values, because the cast never checked anything. A test should still check that the query-string output and the FormBody contents are identical for a sample map. The cleanup in MqttToolText is the same kind of tidying, with no coupling to this file.